Across the component code, many spots still cast values to String, Class or Date even though the generic APIs already return those types. These casts add noise and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In this link component, two places read from the request parameter map and cast the result to String. One is the loop that compares UIParameter children with request values. The other is the submitted-link check, which reads the nesting form's hidden command-link field. The request parameter map is probably typed as a String-to-String map in the JSF version we build against, so the cast does nothing and the compiler flags it as redundant. I'll drop the cast and keep everything else, including the null check and the equals comparison against clientId.

The same pattern shows up in the other renderers and helpers, such as the Wizard decode, AjaxUtils, the slider and window renderers, and the YearMonth converter and validator. I'm cleaning those up at the same time for consistency. Removing a cast only compiles if the declared type already matches, so a successful build is the real check. No behaviour test is needed; the existing decode and submit tests should pass unchanged.